The Flask project settings turn a failed package install, or a failed main-file creation, into a Python result by wrapping the failure with a plain converter call. That converter's calling form is changing across the codebase. This code should use the new form so it keeps compiling, and failures should still come back as failed results rather than thrown exceptions.

At present, when installPackages fails for "flask", or createFlaskMain returns a non-null exception inside edtWriteAction, the code builds kotlin.Result.failure(exception) and passes it to asPythonResult as an ordinary function argument. The conversion helper is probably becoming an extension on kotlin.Result in another file, so the prefix-call style won't resolve. The fix is to call it as a receiver: kotlin.Result.failure<Unit>(exception).asPythonResult(). The explicit Unit type argument is needed because the receiver form doesn't get the type inferred from the return site. Unit matches the success value, Result.success(Unit).

I keep the fully qualified kotlin.Result, since the unqualified Result in this file probably refers to a different type. The labeled return@edtWriteAction stays, and so does the early return on a failed flask install. Any other callers of asPythonResult still need to be checked. A test should confirm that a failed flask install and a non-null createFlaskMain exception both produce a failed result carrying that exception, and that neither throws.